The car-switch dialog crashes when the server returns more car types than there are top icons. The icon lookup runs past the end of the array. The dialog should show every car type regardless of count, with extra types still getting an icon, instead of failing.

When the dialog builds its radio buttons, it inflates one button per entry in carTypeData. It sets each button's top compound drawable with TAB_DRAWABLE[i], using the list position as the index. The Javadoc admits that only a fixed number of types can be shown, so if the data carries more entries than TAB_DRAWABLE holds, the lookup throws an index-out-of-bounds exception while the dialog is being built. The data comes from outside the dialog, so the count is not under this code's control.

I'll clamp the index with Math.min(i, TAB_DRAWABLE.length - 1), so any overflow position reuses the last icon. I prefer this to cycling with modulo, because repeating the motorcycle icon would mislabel a type. I also prefer it to capping the loop, which would hide types the user might need. Selection logic through indexCheck still uses the raw i, so checking the right button is unaffected. I'll update the Javadoc to match. A test should feed more types than the array length and confirm the dialog builds, that the extra buttons get the final drawable, and that earlier positions keep their own icons.